In OfficeIndexFragment2, the two places that open the contact page both keep the new ContactFragment in a local variable called KFNL. The name is unclear and says nothing about what it holds, so these handlers are harder to read and maintain. The variable should get a clear, descriptive name in both places, with navigation behaviour left exactly as it is.

There are two paths to the contact page: an item in the list listener and a separate click handler. Each builds a FragmentTransaction, creates a ContactFragment from getActivity(), null and the display width in pixels, and holds it in a local named KFNL. It then replaces R.id.content111 with it, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits. The name KFNL is opaque. The nearby comments already have to explain what the object is, which is a sign the name is not doing its job.

I'll rename the local to contactFragment in both blocks so they stay identical, as the comment in the second one says they do. The change is local in scope, so nothing outside these two blocks is affected. I could pull the duplicated transaction into a shared helper, but that is a bigger change than a readability fix needs. Behaviour is the same, so no new test is needed. An existing navigation check should still see the contact page replace the container and Back return to the menu.